The battle overlay renderer has accumulated dead and redundant locals. It computes the player's UUID and the entity's UUID and then never uses them. The HP bar and level text code copy values into throwaway locals before using them. Please clean this up so the code is easier to read and the compiler or IDE stops warning about unused variables. Rendering must not change at all.

In the entity overlay path, right after getting the Minecraft instance, the code assigns playerUUID from mc.player (or null) and entityUUID from entity.getUUID(). The matching logic that follows relies on the Pokemon's own UUID, which the comment calls more reliable, so these two locals are probably unused. I still need to confirm that nothing further down the method reads them. The mc local has to stay because later code may still use it.

The HP bar block declares a float barMaxWidth in each branch that only copies hpBarMaxWidth. The level text block copies levelX, levelY and textZOffset into level_x, level_y and level_z just to pass them to translate. These are plain aliases of values that are not reassigned in between. Using the original names directly gives the same arithmetic: barRight is barLeft + hpBarMaxWidth * healthPercent in the player branch, and barLeft is barRight − hpBarMaxWidth * healthPercent in the opponent branch. It also gives the same translation. I'm not adding a shared helper or merging the branches, because that would be more than a cleanup requires. The change is purely behaviour-preserving, so there is nothing new to test beyond checking that it compiles. If anything, a visual check that HP bars and level labels still sit in the same place for both player and opponent Pokemon confirms it.